The photo folder screen runs two MediaStore queries, one for thumbnails and one for all images. Neither cursor is ever closed, so each visit leaks a cursor. That can trigger leaked-cursor warnings and exhaust resources after repeated use. Both cursors should be released once they have been read.

In the background work of PhotoFolderFragment, one cursor variable is used for two queries. The first query reads thumbnails and fills ThumbnailsUtil with "file://" paths. Then `cursor` is reassigned to a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED DESC, and that loop fills markMap with albums before returning null. The first cursor is dropped without close() when the variable is reassigned, and the second is never closed either. Both leak.

The fix is to close the first cursor right after its loop, before the reassignment, and the second after its loop, before returning. Each close needs a null check because query() can return null. Each close also has to sit outside the moveToFirst/do-while block so that an empty cursor still gets closed. A try/finally would also cover exceptions thrown mid-loop, but reusing one variable makes that awkward. I'm keeping this change minimal. A test should check that both cursors end up closed, including when a query returns no rows.